The progress chart screen's code is hard to follow. The onCreate parameter has a meaningless name, arg0. The loop that builds the chart's last-500 window runs between two loop variables that are set to the same values in both branches, which hides what the loop covers. As part of a wider cleanup of unclear names, this should read plainly with no change in what the chart shows.

Right now onCreate takes its Bundle as arg0. The chart-building code declares two ints, i and j. Both branches of the size check set i to xArraySize and j to 0, and the loop then runs from j up to i. Those values never differ between branches, so the variables only obscure the bounds. The real bounds are 0 up to xArraySize, with lowerLimit offsetting into historyItems. I will rename the parameter to savedInstanceState, matching the Android convention and the other activities being renamed alongside this one. I will drop i and j and write the loop directly over 0..xArraySize. I could instead keep them and move their assignment out of the branches, but they add nothing.

Behaviour must stay identical. With more than 500 items, the window still covers historyItems from lowerLimit to the end, and x indexes stay relative to the window. At exactly 500 or fewer, lowerLimit stays 0 and every item is plotted. The comment's example still holds: 620 items give lowerLimit 120. The early toast-and-close for too few items is untouched. A test should pin down the entry count and the first and last labels for sizes just below, at, and above 500.